ExpandCallback, the callback that hands its target one fixed value by kind, sits in a file of search-bar and guide UI classes it has no tie to. It should live in a file of its own, with its behaviour unchanged, so callers still find it and the shared file stays focused.

Today ExpandCallback lives among SearchBarCallback and GuideScaffoldContent. It wraps a Function1 and a kind byte. When invoked, it passes "" for kind 2 and true for every other kind, then returns Unit. Its doc covers kinds 1, 2 and 3. Nothing in the guide or search-bar code around it needs it to share their file. Similar one-off lambdas such as StateLambda are being moved out the same way, so moving this one keeps things consistent.

I will move the class as it is into a new file in package unnamed: same doc, same constructor, same invoke. There is no rewrite and no merging with StateLambda, because they differ in target type and values. The same package means callers keep resolving it without import changes, though I still need to check that nothing else refers to it by file. A test should pin down that kind 2 passes "" and kinds 1 and 3 pass true, and that invoke returns Unit.